A contact with no photo cannot be passed through a Parcel, for example when it is handed to another screen. Writing such a contact to a Parcel fails instead of producing a copy. Contacts without photos should round-trip intact, keeping their phone number, with "no photo" preserved.

In ContactBean, photoId is a boxed Long that stays null unless something sets it, and a freshly built bean that only has a phone number leaves it unset. writeToParcel probably writes photoId as a primitive long, so a null unboxes into a NullPointerException before anything reaches the parcel. The list adapter and the parcel reader already treat 0 as "no photo," so null is a third state that nothing handles.

I could add a null check in writeToParcel, but any other place that unboxes photoId would then still need its own guard. Defaulting the field to 0L makes the bean agree with the existing convention from the moment it is created, and a comment on the field records that meaning. Other callers that test photoId against null still need a look, since that check never matches once the field defaults to 0. The test builds a bean with only a phone number, writes it to a Parcel, rewinds the parcel, and checks that CREATOR gives back the same number.